In SubjectP7, the range that gets passed to setMinAndMax is computed in two variables named temp and temp2. The names don't say which one holds the highest index and which holds the lowest, so it is easy to swap the arguments. The variables should have names that make their meaning obvious.

Right now SubjectP7 puts the largest of startIndex, thirdIndex and fifthIndex into temp and the smallest into temp2, then calls setMinAndMax(temp2, temp). The logic is fine, but the call hides its argument order. A reader has to follow both ternary chains to confirm that temp2 is the minimum and belongs in the first position. I'm renaming them to max and min so the call reads setMinAndMax(min, max). The same clean-up is happening in other subject classes, for example temp becomes direction in SubjectP3 and degree becomes startIndex in SubjectP2, so this keeps the naming consistent across them.

I'm not switching to Math.max/Math.min, even though the comparisons suggest it. The aim is a rename only, and that keeps behaviour clearly identical, including ties where two indexes are equal. Nothing outside this block refers to these locals. A test could fix a set of three indexes and check that setMinAndMax receives the lowest as min and the highest as max, both before and after the rename.